The detail screen's content lambda stores its title, body and border slots as ComposableSlot. The card renderer and other content lambdas take standard Kotlin Function2 values. The detail card needs to accept and invoke these slots like the rest of the UI code so it can render its title and body.

DetailContentLambda already implements Function2 and receives a Composer plus a changed int in invoke. Its titleContent, bodyContent and border fields, and the local copies of them, are typed as ComposableSlot, though. Other pieces are moving to plain Function2, such as PageActionHandler, NoteItemLambda and the card renderer that takes title, body and border as Function2. If these fields keep the ComposableSlot type, they probably cannot be passed on without a cast or wrapper. I prefer retyping the fields over an adapter, because the renderer calls the slots directly with invoke(composer, 0) and null-checks title and body.

I still need to check whoever builds this lambda, to make sure the values it assigns are Function2 instances. A test should render the detail content with non-null title and body slots and confirm both appear inside a Card. A second case with a null slot should confirm it is simply skipped.